The DalmeNia camera's dependency holder no longer lines up with the contracts around it. Its overrides use get-prefixed names, while the camera scope's dependencies interface it implements probably now expects bare names (context, container, sessionId, overlayPlugin, listener and so on). Its calls into the doc scan scope use bare accessor names, which that scope probably exposes only in getter form now. I want the class to satisfy the camera scope's interface again and keep handing the camera the same objects from the doc scan scope, so the camera flow builds and opens as before.

Today DalmeniaCameraDependencies does two things. It hands back its own constructor values: the container, the scope tag, the camera overlay plugin and the camera listener. It forwards everything else to valvoNoScope: analytics, cached parameters, context, screen stack, activity starter, permission manager and activity events. Every override is named getX, and every forward calls valvoNoScope.x(). The @Override annotations fail as soon as the implemented interface declares the bare names. The forwards fail as soon as the doc scan scope exposes getters. The related overlay dependencies class and the new permissions component already use the bare-name style on the dependency side and call get-prefixed accessors on the scope side, so I follow that pattern here.

The fix renames each override to the name the interface expects: analyticsEventPublisher, cachedParameters, context, container, screenStack, activityStarter, sessionId, overlayPlugin, listener, permissionManager and activityEvents. Each forward switches to the scope's getter. I keep the @Override annotations so the compiler confirms every name matches the interface. The overlay class drops them instead, but there I would lose that check. Several scope accessor names do not obviously match what they return. The analytics publisher comes from getFlowRepository, the screen stack from getNavigator, and the permission manager from getAnalytics. These names are unclear to me, so before relying on them I still need to check each one's declared return type against the override it feeds. The existing comments about the screen stack and permissions coming from the doc scan scope still hold. sessionId keeps returning the stored scopeTag, so that value is unchanged.

Callers that used the old get-prefixed names on this class need a look and will probably need updating. A test should build the dependencies around a stub doc scan scope. It should assert that each forwarded accessor returns exactly the stub's object, especially the permission manager and the analytics publisher. It should also assert that container, sessionId, overlayPlugin and listener return the constructor arguments.